The incubator's client view can fall out of step with the server. When the server finishes a crystal, the client can keep showing the small crystals, or an empty slot, instead of the finished crystal. The client should always display exactly the slot contents the server sends.

Today func_70299_a only stores a stack in an empty slot if func_94041_b accepts it or the stack is null. A slot that already holds something always takes its replacement. The same gate runs on the client when the server sends slot contents. A finished crystal is probably not something func_94041_b allows in that slot. So whenever the client-side slot is empty at the moment the update arrives, the finished crystal is rejected, and the client keeps a stale view. That validity check guards player and automation input on the server. It should not second-guess server sync.

My fix is to add one more case to the condition: when field_145850_b is set and its field_72995_K flag is true, the slot accepts the stack. That flag probably marks the client side. I check field_145850_b for null first, because the tile entity may have no world yet. The one-item count cap still applies after the condition. I am not loosening func_94041_b itself, since other code probably relies on it for insertion. The test should clear slot 0, shift in small crystals, run makeCrystal, and then assert that the client slots show exactly the finished crystal followed by empty slots.